The video tab fragment (JlDashVideoFragment) talks to its pull-to-refresh layout, its refresh listener and its delete-confirmation dialog through short, unclear names: j_2, d_2, ec.b_2, and methods like n, b, e, p, f, y and B. It also imports EventBus from rxbus, while the project's EventBus lives in the bus package. The fragment should use the SmartRefreshLayout and Kongzue dialog APIs by their real names and the project's real EventBus. Behaviour must stay exactly as it is. This matters so the file builds against those libraries and can be read and maintained, like the sibling album fragments.

Today the fragment declares mRefreshLayout as j_2 and implements d_2 through a method B(j_2). In initRefreshLayout it calls n(...) with a ClassicsHeader that is configured through q, n and l, then calls b(this), e(false) and p(false). refreshDevices and the edit-mode switch for bus code 10007 call e(false) again, and refreshDevices also calls f() once the list is rebuilt. The delete path calls ec.b_2.B(...) with a title, a message and two button strings, then chains y(this::onDeleteConfirmed). None of these names say what they do. The EventBus import comes from rxbus, but the project's EventBus sits in bus, which is where the sibling fragments import it from.

Reading the call sites against what SmartRefreshLayout offers gives a consistent mapping. j_2 is RefreshLayout and d_2 is OnRefreshListener, with B as onRefresh. n is setRefreshHeader, b is setOnRefreshListener, e is setEnableLoadMore, p is setEnableRefresh and f is finishRefresh. On ClassicsHeader, q, n and l map to setSpinnerStyle, setPrimaryColorId and setAccentColorId. The dialog call takes the same four strings that Kongzue's MessageDialog.show takes, and y is setOnOkButtonClickListener. HiDashEmerFragment, LocalEmerFragment and LocalVideoFragment need the same renames.

I will rename each call in place to the library's public name. I will not add a wrapper or adapter around the refresh layout. A wrapper would only move the unclear names somewhere else and add a layer that none of the sibling fragments use. Renaming in place keeps every argument and call order as it is, so the result is easy to check against the current behaviour. For the dialog I will use the fully qualified com.kongzue.dialog.v3.MessageDialog at this single call site rather than adding an import. This avoids any clash with another name in the file and keeps the change contained.

The main risk is mapping a single letter to the wrong method, because n is used both on the layout and on the header, with different meanings. I need to keep e(false) as setEnableLoadMore(false) and p(false) as setEnableRefresh(false), not swap them. Swapping them would silently change which gesture is turned off. The edit-mode branches for values 1 and 0 keep calling setEnableLoadMore(false), and editMode still flips the same way. The 500 ms postDelayed in onRefresh, the 10004/20001 post when nothing is selected, and the 1980/09/21 reset in refreshDevices all stay untouched.

For the bus, only EventBus moves to bus.EventBus. Subscribe stays in rxbus, which matches LocalEmerFragment and LocalVideoFragment, where Subscribe is imported from rxbus. EventBus.getDefault().post(10004, 20001) should then resolve against the bus package. I still need to check that bus.EventBus has a post overload that takes two ints. I also need to check that the layout's view with this id really is a SmartRefreshLayout, so the binding can be cast to RefreshLayout. The unshown files that use j_2, d_2 or ec.b_2 probably need the same treatment before the old names can go away.

A test should pin down the refresh configuration after initRefreshLayout: the header is a ClassicsHeader with the FixedBehind spinner style, load-more is disabled, refresh is disabled, and the fragment is the refresh listener. It should also confirm that refreshDevices finishes the refresh. The delete flow should show a MessageDialog built from album_note, album_del_undone, album_del and album_cancel, and confirming it should call onDeleteConfirmed. Deleting with nothing selected should still post 20001 on code 10004.